In the alarm utility class, some parameter names are unclear and make the code harder to read. `getMonthOfDay` takes a month argument called `month2`, with a doc comment that mirrors the odd name. `saveTime` takes a generic `Context` named `activity`, which suggests only an Activity can be passed. Rename both to plain, accurate names. Behaviour must not change.

`getMonthOfDay(int year, int month2)` works out 28 or 29 days for February using the Gregorian leap rule, then switches on `month2`. Nothing in it needs a second month value, so the "2" suffix has no meaning, and the Javadoc repeats the awkward name. `saveTime(Context activity, ...)` declares a plain `Context` but calls it `activity`. It only forwards that value to `CalendarReminderUtils.addCalendarEvent`. The name hints to callers that an Activity is needed, when any Context will do, for example from a receiver or service that reschedules alarms. I'll rename them to `month` and `context`.

This is purely local. Java parameter names are not part of the method signature, so callers need no edits, and the doc comment of `getMonthOfDay` is the only text that names the old identifier. Inside `getMonthOfDay` I rename the parameter, the `switch` subject and the Javadoc together. Inside `saveTime` I rename the parameter and its one use in `addCalendarEvent`. The 1-based month in `getMonthOfDay` and the 0-based month in `saveTime` stay as they are, and the comments already say so. No new test is needed. Existing checks, such as February 2000 returning 29, February 1900 returning 28, and out-of-range months returning 0, should still pass unchanged.